The customer group detail list is out of step with the rest of the customer screens. Its header and row binding call unclear single-letter methods on the string, image-URL and price helpers, and on Glide's request builder. It also reads rows from `datas` without the cast that sibling adapters such as ShopOldCustomerAdapter use. The screen should build against the same readable helpers as the other customer adapters and look exactly as it does now: the group name in the header, a round avatar with the default head placeholder, the name / nickname / "未知" fallback, and the "累计消费：¥ " spend line.

Right now, onBindViewHolder in CustomerGroupDetailAdapter handles two view types. For type 0 it writes `groupBean.name_` into `nameEdit`, but only when `groupBean` is non-null and `StringUtils3.b` accepts the name. For type 1 it takes `datas.get(position-1)` straight into a `CustomerBean` and loads `ImageUrlUtils.b(header_img_)` through Glide, with `.a(...)` passing the default head drawable before the circle-crop transform. It then picks the display name through `StringUtils3.b`, and formats `pay_money_` with `StringUtils2.a`. The short names are unclear, and CustomerManagerAdapter, ShopOldCustomerAdapter and CustomerDetailActivity are all moving to `isNotEmpty`, `getImageUrl`, `placeholder`/`load`/`into` and a price formatter. Leaving this one adapter on the old calls would make it the odd one out.

I'll swap each call for its readable counterpart and change nothing else. `StringUtils3.b` becomes `StringUtils3.isNotEmpty`, `ImageUrlUtils.b` becomes `ImageUrlUtils.getImageUrl`, and Glide's `.a(drawable)` becomes `.placeholder(...)`. The spend text moves from `StringUtils2.a` to `PriceUtils.formatPrice`, so the `StringUtils2` import goes. I'll add the explicit `(CustomerBean)` cast on `datas.get`, the same as the other two adapters, since the base adapter's list probably isn't typed. CustomerManagerAdapter also calls `.asBitmap()`, but this adapter never had that step, so I won't add it. Adding it would change how the avatar loads rather than just how the code reads.

The edge cases stay as they are. A null `groupBean` or an empty name leaves the inflated header text alone. Rows are offset by one for the header. An empty `header_img_` should still show the placeholder, and a customer with neither name nor nickname shows "未知". A test should check the three-way name fallback, the exact "累计消费：¥ " prefix followed by the formatted amount, and that the header text is untouched when the group name is empty. The spend formatting for a missing or zero `pay_money_` under the new formatter still needs a look.